The chart screens cannot hand their axis label formatter to the MPAndroidChart library. LabelFormatter implements a local ValueFormatter interface and takes a ChartDataEntry, not the library's axis formatter type. The x-axis labels should come from the XStringValues lookup through the library's own formatter interface.

LabelFormatter implements a project interface, ValueFormatter, and its overridden method a(float, ChartDataEntry) takes the project's own entry type. The new chart screens build a LabelFormatter from the X axis settings and the XStringValues map, and presumably pass it to an MPAndroidChart axis. That only compiles if the class implements the library's IAxisValueFormatter. So I change the implemented interface to IAxisValueFormatter and change the method's entry parameter to the library's Entry. The lookup body stays as it is: the value is still truncated toward zero with an int cast and looked up in the labels map.

I keep the method name a. I still need to check that a with this signature really matches what IAxisValueFormatter declares in the library version on the classpath, or the @Override will fail. ChartValueFormatter gets the same treatment against IValueFormatter. A test should check that 2.9 maps to the "2" label and that a missing key gives the fallback.